The swap list screen misbehaves in two cases. After the system recreates the fragment, it loses which item and user it belongs to. A pull-to-refresh or a type-5 event can also leave stale rows or a wrong "load more" state. Both should come back to a clean, correct list.

The factory method currently sets `id` and `uid` directly on the new `SwapFragment` instance. When Android restores a fragment after process death or a configuration change, it calls the empty constructor, so those fields come back null and `initData` probably queries with nothing. The standard fix is to put both values into an arguments Bundle in the factory and read them back in `onCreateView`. That read must happen before `initView` and `lazyLoad` run. I keep the direct field assignment as well; it is harmless. A null check on `getArguments()` covers instances created some other way.

For refresh, both the refresh listener and the case-5 event branch clear `beans`, but they never tell the adapter. Until new data arrives, the RecyclerView can hold positions for rows that no longer exist, which risks an inconsistency crash if the user scrolls. They also leave `isMore` as it was. So I notify the adapter right after clearing and reset `isMore` to false before `reSetLoad` and `initData`. Tests should cover a recreated fragment keeping its id and uid, and a refresh while more pages are loaded showing an empty list and then page one only.